Several actions in the difference window misbehave. With more than one row selected, only the last selected row's data reaches the host and the others go out empty. On the journal difference view, the Ignore dialog's OK and Cancel buttons do nothing, so no ignore flag or comment is ever sent. The journal name is read from the wrong column. An IFS action with no row selected fails instead of doing nothing. All of this should work: multi-row actions must carry every row, Ignore must respond, and an empty IFS selection must be harmless.

The method that copies the selected rows into `_tableData` runs once per selection index `i`. Each display-mode branch (PFM, OBJ, IFS, SPL, CRC, JRNDIF) starts by allocating a fresh `String[n][selected.length]` and then fills column `i`. Because that allocation happens on every pass, each iteration throws away the columns written before it. After the loop only the last index holds values and the rest are null. That explains the symptom: single-row actions work, and multi-row actions lose every row except the last.

My fix is to allocate only when `i == 0` and otherwise keep filling the same array. I could move the allocation out of the per-row code into the caller. But the array height differs by display mode (14, 11 or 9 rows), and that knowledge already sits inside each branch. Guarding the allocation in place keeps each branch self-contained and leaves the sizes where they are. This relies on the loop starting at index 0, which it probably does. I still need to confirm that no caller invokes this with a nonzero starting index, because then `_tableData` could be stale or null.

For JRNDIF, the ignore path builds a `JournalInfoDialog` and calls `showDialog` on it. Nothing is attached to its buttons, so OK and Cancel have no handler and no call is ever sent. I will give the dialog a `JournalInfoDialogActionListener` built from `_controller`, the dialog itself and `_mirrorGroup` before it is shown. Registration has to happen before `showDialog`, since the dialog may be modal and block. The code after it calls `updateJournalInfo(con, dialog, selected[i])` but passes `selected[0]` to `showDialog`. I am leaving that mismatch as it is for now and will look at it separately.

The journal name and library are read by fixed positions rather than by column class. The library is at 4, but `jrnNmNr` is 9, which is not where the journal name sits in the JRNDIF rows. The name is in column 5, right after the library, so I am changing it to 5. Anything built from that column, such as journal filtering or follow-up calls, should then pick up the real name.

The IFS branch of the send method takes `selected[0]` to build its single `GUISDICL` call. With an empty selection that indexes past the end of the array. Guarding the branch with `selected.length > 0` means no IFS call goes out in that case. I should check which branch, if any, the condition then falls through to, so that no other mode's call is sent by mistake.

Tests need to pin down five things. First, a multi-row action in each mode sends every selected row's values and none of them are empty. Second, Cancel in the journal Ignore dialog sends nothing, while OK sends exactly one `GUIPDJCL` call carrying the flag, the padded comment and the code 8. Third, filtering the journal view by name, including wildcards like `QSQ*`, leaves rows whose column 5 matches. Fourth, an IFS action with nothing selected sends no call and throws nothing. Fifth, reloading and re-running actions still issues each call once, not repeated.